The booth home screen and the screens around it (signup, access-code, splash, question list) have collected dead code and muddled names. There is an empty `if` in the add-booth click handler, and locale calls fetch resources and then ignore them. Locals are named `temp`, `remindFrequency`, `wmbPreference` or `reportList` even though they hold a gender, a responsibility list, app preferences and question titles. Some calls use `Outer.this` where plain `this` already means the activity. I want this tidied so the code says what it does, with no change to what users see or to which screens open.

In `UserHomeBoothActivity2`, the add-booth click listener starts with an `if` on `structure_type` whose body is empty. After it comes the log line and the intent to `BoothRegistrationActivity2`. The condition decides nothing. It also calls `equalsIgnoreCase` on `structure_type`, so a null value would probably throw before the log line runs. Dropping it is the one spot where behaviour could move, and only in that null case. The log concatenation handles null without trouble, so the registration screen would then open where it might have crashed before. That seems an acceptable side effect of removing code that does nothing.

Several helpers do `Context context = LocalHelper.setLocale(this, lang); context.getResources();`, or in `ValidateSecrateCodeActivity` they store the result in a `Resources` local that is never read. The screens then call `getString` on the activity itself. Whatever locale takes effect therefore has to come from `setLocale`'s side effect, not from the returned context. I'll keep the `setLocale` call and drop the returned value and the idle `getResources()`. I won't switch the activities to use the returned context. That would change which resources the layouts resolve against, which is a real behaviour change and not a cleanup. This also leaves unused imports of `Resources` in the access-code screen and `Context` in the splash screen, which I remove. In `updateViews` the call is followed by `recreate()`, which stays.

`Outer.this` is needed inside anonymous classes but not in the activity's own methods. The booth-click path (the `SpinnerDialog` and the `BoothDayActivity2` intent), the `action_add` menu branch and the empty-access-code toast all run in the activity's methods, so `this` is the same object. Inside the `btn_add_booth2` anonymous listener, `UserHomeBoothActivity2.this` must stay. Likewise, the splash `Runnable` still builds its intent with `SplashActivity.this`. There, `startActivity` and `finish` can be called unqualified because they resolve to the enclosing activity. I need to check each site to be sure it sits outside an inner class before swapping.

Renames come next. `getUserName` as a local reads like a method, so it becomes `userName`. `langList` holds the raw JSON string, not the list, so it becomes `langListJson`. In signup, `temp` is a gender code and `remindFrequency` is the responsibility array. In the access-code screen, `wmbPreference` is just the `"App"` preferences. In `QuestionListAdapter`, `reportList` and `strName` are question titles. Each rename has to cover every use in its scope. In signup, the gender local is reused for the second person, so both assignments move together. `setBadgeCount` prepends `""` to `String.valueOf`, which adds nothing.

Other choices the code suggests aren't worth it here. I could pull the repeated locale boilerplate into a base activity, or replace the nested ternary on gender with a helper. Both touch structure across files and go beyond a naming and dead-code pass. Deleting `updateViews` entirely isn't right either, since the language dialog relies on it to call `recreate()`.

Since this is meant to preserve behaviour, a test should pin behaviour down. Tapping a booth without a vidhansabha shows the spinner dialog. Tapping one with a vidhansabha starts `BoothDayActivity2` with `booth_id` and `boothname`. The add menu starts registration with `registrationType` 1. The badge shows the bare count and is visible only when the count is above zero. Picking a language still recreates the screen in that language. On signup, saved genders "1" and "2" still check the right radio buttons, other values clear the group, and the responsibility spinners restore by text. The question list still shows each title and reports clicks by position.